The provider classes in the ads package declare their injected dependencies as Supplier3, while they themselves implement Supplier. In ServiceSupplier2 that means the fields first through fourth, the constructor parameters, and the cast of argument all name Supplier3 instead of the common Supplier interface. Having two supplier abstractions for the same job is confusing. Callers should be able to pass anything that implements Supplier. I want these classes to depend only on Supplier so the wiring is uniform and easier to follow.

ServiceSupplier2 implements Supplier, but it stores its collaborators as Supplier3: first, second, third and fourth are typed that way. Both constructors take Supplier3 parameters next to narrower types such as ContextProvider2, SignalResultSupplier and ListenerProvider. In get(), case 0 pulls values out with .get() and casts them to FallbackSettings, FallbackExecutor, ResourceReader and PlatformProvider. The PlatformProvider one is reached through a cast of argument to Supplier3. All this code really needs is a get() method, so Supplier3 is a narrower type than necessary.

I am retyping the fields, the constructor parameters and the argument cast to Supplier, and updating the kind-0 comment to match. I am leaving the narrower first parameters alone, ContextProvider2 in the first constructor and ValueHolder in the second, along with the existing argument slot used by kind 0. They still document what the casts in get() expect. The same retyping has to go through the other providers that share this pattern, such as AdOverlayFactory, AdRequestProvider, AdRequestFactory, AdSignalsProvider2 and AdRequestHandlerFactory. In AdSignalsProvider2 the shared clock singleton is now taken from SupplierHolders.Shared.INSTANCE. I still need to check whether Supplier3 has any remaining users, or whether the type can go away.

Widening the types does not change behaviour; only the static types get looser. A wrong supplier is still caught by the casts inside get(), just as before. The constructors that already take ContextProvider2 and SignalResultSupplier presumably need those classes to be assignable to Supplier, which is worth confirming when compiling. A test should build ServiceSupplier2 with kind 0 using plain Supplier stubs, including one returning a PlatformProvider as argument, and check that get() returns a FallbackHandler. It should also check that the kind-2 constructor still sets kind to 2.